Several of the hand-written enum introspection classes ($AttemptStatus$Introspection, $UserStatus$Introspection, $JobStatusEnum$Introspection, $StreamStatusRunState$Introspection and others) refer to Micronaut's nested helper types by their binary names, such as AbstractInitializableBeanIntrospection$BeanPropertyRef and AbstractEnumBeanIntrospectionAndReference$EnumConstantRef. Java source does not resolve nested types that way, so these classes do not compile cleanly and the enum introspections cannot be used. They should name these nested types the way Java source expects, so the module builds and enum serialization keeps its current metadata.

Each of these introspection classes extends AbstractEnumBeanIntrospectionAndReference. In a static initializer it builds an array of property references and an array of enum constant references. In the AttemptStatus class there is one property reference for "value", carrying a jakarta.annotation.Nonnull annotation. There are also constant references for RUNNING, FAILED and SUCCEEDED, each carrying its JsonProperty metadata, with "failed" and "succeeded" as explicit values. The data is fine. What breaks is how the types are named: the imports, the field declarations, the array creations and the constructor calls all spell the helper types as Outer$Inner.

The cause is that Outer$Inner is only the binary or class-file name of a nested class. In source, javac treats `$` as an ordinary identifier character and looks for a top-level type literally called AbstractInitializableBeanIntrospection$BeanPropertyRef in io.micronaut.inject.beans. No such type is declared, so the imports and every use site fail to resolve. Any code that relies on these introspections for enum handling is blocked until the class compiles.

My fix is to switch every occurrence to the canonical dotted form. The imports become io.micronaut.inject.beans.AbstractEnumBeanIntrospectionAndReference.EnumConstantRef and AbstractInitializableBeanIntrospection.BeanPropertyRef. The declarations and the `new` expressions use the qualified Outer.Inner spelling. I could have used the now-imported simple names BeanPropertyRef and EnumConstantRef everywhere, which would read shorter. I am keeping the qualified form because it is a mechanical substitution: it keeps every touched line recognisably the same, and I can apply it identically across all the sibling introspection classes, which share the same pattern. The downside is that the single-type imports of the nested classes probably end up unused. That is harmless, apart from possible lint warnings.

There is one point I still need to check. The qualified spelling AbstractInitializableBeanIntrospection.BeanPropertyRef needs the simple name AbstractInitializableBeanIntrospection to resolve. In the import block I'm working in, only AbstractEnumBeanIntrospectionAndReference from that package is imported, so I need to confirm that the outer class is imported or otherwise in scope. If it is not, I should add an import for it. Resolving the nested type only through inheritance from the superclass would work for the simple name, but not for the qualified form. I also want to confirm that both nested classes and their constructors are accessible from this package. They are probably protected or public static nested classes of types these classes extend, but that is worth checking.

The other introspection classes need the same treatment: UserStatus, JobStatusEnum, StreamStatusRunState and any others that follow this template. Their field names differ ($PROPERTIES_REFERENCES versus propertiesReferences, for example), but the substitution is the same. I will search the whole project for the two `$`-joined names so none are left behind. Nothing else in these classes changes. The annotation metadata maps, the Argument definitions and the constructor argument values stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a test should load each enum's introspection and confirm that its property references and enum constants are present. For AttemptStatus that means one property named "value" annotated Nonnull, and constants RUNNING, FAILED and SUCCEEDED. FAILED and SUCCEEDED should carry JsonProperty values "failed" and "succeeded", and RUNNING's JsonProperty should have no explicit value. That confirms the renaming did not change the metadata these classes provide.